The result and score-sorting code is hard to follow. A duplicate score comparator claims to match another but may not, and result names mislead: a list called "translatedText" holds source texts, and a parameter called "error" carries the language title. Readers should be able to trust these names.

The activity has a generic comparator, FormattedScoreComparator2, that casts both arguments to Category. It formats each score with String.format at three places, parses the result back to a double (0.0 if parsing fails), and compares them in reverse so the highest comes first. Its comment says it orders the same way as FormattedScoreComparator. The comparator after it documents HALF_EVEN rounding, so 0.8125 becomes 0.812. String.format probably rounds half up, so the two could order ties differently, and the comment may be wrong. Keeping two near-copies invites that drift. I'm deleting the duplicate rather than fixing it. Before that, I still need to search the project for any use of it and point those callers at the remaining comparator.

In the same pass I'm renaming misleading names. The translation collector's target list becomes targetTexts and its source list becomes sourceTexts. The pointless identity map copies go. The call to showResult keeps the same argument order. The last parameter of showResult becomes languageTitle, and the misspelled "tittle" becomes featureTitle. A test should pin the remaining comparator: highest first, with 0.8125 treated as 0.812.